The map API exposes the current map id through a getter with an unclear trailing "2" in its name. Every caller, whether screens sending merge, split, carpet and plan requests or tests waiting for a map, has to use that awkward name. Give it a plain, obvious name that reads naturally wherever it is called.

RobotMapApi keeps a mapHeadId that holds -1 until a map head or a clean plan has been parsed. parseCleanPlan overwrites it with the plan's map id, so the value reflects whichever of the two was parsed last. The public getter is called getMapHeadId2. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. I am renaming it to getMapHeadId and keeping the body as it is, so the returned value and the -1 default do not change. The internal onRoomEnableInfo call and the comment in parseCleanPlan that names the getter have to follow the rename.

Callers include EditAct, ActivityAreaCleaning, ActivityCleanPlan and several tests, and other classes probably call it too. Every one of them has to switch in the same step or compilation breaks. That means a search across the project, including anything like a map view that wraps or delegates the getter. In ActivityCleanPlan there is a separate getMapHeadId on list items, which is a different method on another type, so it is not a conflict.

I am not keeping a deprecated alias. An alias would leave both names in use and keep the confusion. No new test is needed: the existing tests that wait on the map id under the new name already cover the behaviour.